The public shadow(elevation, shape, clip) helper builds a plain graphics layer that takes the elevation as raw pixels and never sets the shadow colours. That differs from the separate shadow modifier element, which uses dp scaled by density and black ambient and spot colours. Callers should get one consistent shadow: elevation in dp, the shape and clip applied, black shadows, and a layer that picks up changes.

Today ShadowElement holds its shape as an re3 and builds an oo node whose block is a SwitchedFunction with tag 21. That case casts its argument to pe3 and reads the fields g, h and i, which is unclear and probably does not match ShadowElement's own elevation, shape and clip. It sets the elevation scaled by layerScope.x.a(), then the shape, the clip and both colours to -72057594037927936L. Separately, GraphicsLayerElement.shadow wraps a ShadowProperties block that sets only elevation, shape and clip, with no density scaling and no colours. So there are two shadow paths that behave differently.

I will give the shadow element a small dedicated Function1 that holds the ShadowElement and reads its fields by name. It scales the elevation by getDensity(). shadow() will return ShadowElement directly, and I will drop ShadowProperties instead of patching it. That means s03 needs the shadow, shape and colour setters plus getDensity, and LayerNode needs a constructor that takes the block. e70.Z must request a relayout, but only when the node is attached. Case 21 should delegate to the new block so that anything still using that tag keeps working. ShadowProperties had equals and hashCode, so ShadowElement's equality still needs a look. A test should check that 4 dp at density 2 gives 8 px, that shape, clip and both colours are set, and that c() swaps the block without failing on a detached node.